The consult tests carry leftover pieces that nothing uses any more: a helper that waits for a network-failure toast, and imports of the stub Reply and Route types. They should go, so the consult tests stay clean while the shared test base gains a teardown that stops home-screen banner threads between tests.

ConsultTest has a private static failed() helper. It waits until the toast equals str(R.string.text_login_error), then asserts that the latest dialog is no longer showing. Nothing in the class calls it, and nothing uses the imports of com.ss.banmen.stub.Reply and com.ss.banmen.stub.Route either. They are dead weight. Their presence also suggests a failure path that no test covers. The loaded() helper stays as it is, since the tests still depend on it to idle the main looper and wait for the dialog to close.

Alongside this, AppTest is getting an @After hook. It interrupts and joins any thread whose stack is inside MainHomepageFragment's run, then idles the main looper. The aim is that a banner auto-play thread from one test cannot post into the next. That needs nothing from ConsultTest beyond extending AppTest, which it already does. I am not keeping failed() in case it is needed later; if a failure test is added, it can bring its own helper. After the cleanup I should check that the class still compiles without the removed imports and that the existing consult tests still pass with the new teardown running after each one.